The announcements pop-up, the partnership dialog and the promotions screen each get their view model by Koin injection, but the app's Koin module never registers those view models. Opening any of these screens cannot resolve its view model. They should open and load their content like the other screens.

The module factory registers LanguageListViewModel, MainViewModel and FavoritesViewModel inside its viewModel block. AnnouncementFragment and PromotionActivity both obtain their view models with Koin's `by viewModel()` delegate, so resolution probably fails when they first touch them. HomeFragment now routes partnership, promotion and announcement events to dialogs, so these screens become reachable from home. I'm adding three viewModel definitions in the same block as the existing ones, not building them by hand in each screen, so Koin keeps handling their lifecycle. PromotionViewModel takes an Application and a ContactRepository, so it gets androidApplication() and get(). AnnouncementViewModel gets androidApplication() and one get(). That dependency is probably the session manager; I still need to check which definition supplies it. PartnershipViewModel gets only the application; I still need to confirm its constructor takes nothing else.

The imports for app.viewmodel2 and app.promotion have to go into this file. A Koin module check, or a test that resolves each of the three view models from the module, should confirm that every get() has a matching definition.